A course package imported from the import folder installs, but My downloads can't play it. The lesson ends up in a folder named after the courseware id, not where the downloader puts lessons. Imported lessons should land in the same per-lesson download folder as downloaded ones, so they play from My downloads.

Today installCware builds its target folder from the download path plus the courseware id (run through toDirName). The bought package in the test therefore lands under 8001/8001. The downloader, and so DownloadEndActivity and the player, look under the courseware id and then the video id, which would be 8001/60001. In ActivationActivity, copyTask computes resUrl from the courseware id plus the file name of the courseware's path URL. That is a third layout, and it matches neither of the other two. I'll make installCware use the video id for that level. I'll also make resUrl use downloadDir, the courseware id and toDirName of the video id, so both agree with the downloader's layout. Nothing new is needed; this only picks the right id.

Still to check: whether other readers of resUrl in copyTask assume the old path. A video id that needs sanitising is covered by toDirName. The activation test should assert that files unpack under 8001/60001. It should then open DownloadEndActivity, tap the lesson row, and confirm that PlayController gets lesson 60001 with that folder as its download path.